AppUtils still relies on a private `tls` package with its own `CipherSuite`, `Handshake` and `TlsVersionParser`, and it reads exception and singleton state through opaque `.l` fields. That makes the networking and coroutine helpers hard to read and keeps them out of step with the okhttp3 and Kotlin types the rest of the code uses. The handshake and timeout logic should use the standard okhttp3 and Kotlin types, with the same behaviour as today.

Today the session-to-handshake helper turns the protocol string into a `TlsVersion` with `TlsVersionParser.parse`. It throws an IOException for "NONE". When `getPeerCertificates` throws `SSLPeerUnverifiedException`, it falls back to `EmptyList.l`. The coroutine timeout helper unwraps a `DispatchException` through `th.l`. It also compares `TimeoutCancellationException.l` against the running coroutine to decide whether a timeout belongs to this block. All of these are unclear field names standing in for well-known API. I'm switching the imports to `okhttp3.CipherSuite` and `okhttp3.Handshake`, parsing with `TlsVersion.Companion.forJavaName`, and reading `getCause()`, `.coroutine` and `EmptyList.INSTANCE`. I'm not rewriting the helpers, because only the names are wrong, not the logic.

The "NONE" guard must stay ahead of `forJavaName`, since the IOException message depends on it. The unverified-peer path must still produce an empty list rather than fail. For the timeout branch, only a `TimeoutCancellationException` whose `coroutine` is this same `coroutineImpl` should be treated as local. Any other failure must still propagate.

Other users of the old `tls` classes and the `.l` fields probably need the same switch, and I'll check whether the `tls` package can go. A test should pin the following:
- the TLS version parsed from a known protocol name
- the "NONE" rejection
- an empty peer list for an unverified session
- the cause rethrown from a dispatch failure